The AP244 state screen requests its parameters through a different publish helper and topic path than the other parameter screens. Those now send through the shared event dispatcher on device-specific topic paths. This screen should send its getParamTopic request the same way, so its requests reach the right topic.

Right now A_Ap244StateActivity builds a getParamTopic request, serializes it with JsonUtil, and hands it to MqttPublisher.publish on TopicPaths.basePath(). Neighbouring screens, including the AP244 detail screen, are moving to MqttEventDispatcher.postDelayedMessage with a numbered TopicPaths class. For the 244-family screens that class is TopicPaths19. This screen is the odd one out. It also calls publish, not the delayed-post variant, so its send timing probably differs from the detail screen that talks to the same device.

I will swap the imports to MqttEventDispatcher and TopicPaths19 and route the request through postDelayedMessage on TopicPaths19.basePath(). The payload and msgType stay as they are. The reply handling in onEventBusMessage, which fills paramData only from the getParamTopic reply with Id 22, should keep working. I still need to confirm that the reply arrives on the subscription that matches the new topic. A test should check that opening the screen sends exactly one getParamTopic message on TopicPaths19's base path and that the Id 22 reply still populates paramData.